When the home page shows the server's "lottery" float button, the button is placed before its picture arrives, so it can end up at the wrong size or position. The picture may be cut off or pushed past the screen edge. The button should show the loaded picture whole, inside its parent, flush against the right edge.

Today, when the float button info has type "lottery", HomePageMainActivity starts loading the image and then sets leftMargin to screenWidth minus floatButton.getWidth() and topMargin to screenHeight minus twice getHeight(). At that moment the view has probably not been laid out with the picture, so those sizes are stale or zero. Also, nothing moves the button again once the image arrives. I plan to move the margin logic into one placement helper that measures the button unspecified and uses the measured size. I will call it both right away and from an onLoadingComplete override on the FadeInImageListener, because the loaded bitmap may differ in size from whatever the button was placed with.

This test file in StartTest pins the outcome. It waits until the ImageView's drawable has intrinsic width 96, which is the server picture's size, and then idles briefly. Then it asserts the button is 96 by 96, its right edge equals the parent's width, and its top and bottom stay within the parent. Finally it still taps the button and checks the lottery page opens. It needs an ImageView import.